Fetching the attachments of a parent task's subtasks does not work: the provider calls the attachments command for every subtask but keeps nothing, so the caller gets no attachments back. Callers need every attachment from all subtasks in one combined result. Each entry should honour the include-attachment-data flag that was requested, so that callers who ask for the file contents actually get them.

Right now the method pulls the subtask collection from `list.getTasks()`. For each subtask it fills a bean with the task ID and `setIncludeAttachmentData(includeAttachmentData)`, then runs `invoke(context, "getTaskAttachments_ws", bean)`. The return value is thrown away. So the `attachments` variable the method returns is never filled from the loop, and callers receive whatever it was set to beforehand, probably null or empty. The command does the work and the results are lost.

The fix is to collect the results as the loop goes. I cast each invoke result to `IAttachmentItem[]` and wrap every item in a `TaskAttachment(item, includeAttachmentData)`. That constructor probably has to be added or changed in the model class, so it needs a check. The wrapped items go into a local `ArrayList`, and after the loop I assign `attachments = found.toArray(new TaskAttachment[0])`. Appending to a list is simpler than merging arrays on each pass.

Some edge cases. With no subtasks the result is an empty array, not null. If the command returns null, the for-each throws, so I need to confirm it always returns an array. If a `PortalException` is thrown partway through, `attachments` keeps its earlier value.

A test should cover a parent with several subtasks, each with attachments, and assert that the combined count and the data flag are correct.